The sponsor card code refers to the sponsor detail and its route type through flattened dollar-sign names, FeatureSponsorUI$SponsorDetail and FeatureSponsor$Detail$Route. Those names don't match how the nested types are declared, so the files that use them don't compile against the model classes. These references should use the types as properly nested members so the sponsor UI builds again.

The toSponsorUi extension takes a FeatureSponsorUI$SponsorDetail and a DeviceType. It reads the detail's hashCode for the card id, takes its tag and route, and picks the light or dark image by ordinal. The logic is fine; the trouble is the type names. SponsorDetail is a nested member of FeatureSponsorUI, so Java source has to write FeatureSponsorUI.SponsorDetail and import only the outer class. For the route, Detail is nested in FeatureSponsor and is reached with a dot. The route type keeps the form Detail$Route, and I still need to check that against how that class is declared.

I'm only changing imports and type references, and leaving the body alone. The image selection, the hashCode id and the throw for any other ordinal all stay as they are. Renaming or moving the model classes would be more invasive than fixing the references, so I won't do that. The same spelling has to change everywhere the detail is used. That includes the RouteClickAction field and constructor, PerformanceState's two sponsor fields, PelroNixContent's uiState.sponsor local, and SponsorSectionContent's constructor. There, the navigator type also becomes NavHostController. The real test is a clean compile. Beyond that, I'd want a test that checks toSponsorUi still picks the light image for ordinal 0 and the dark one for ordinal 1.